The login reply class and its sibling DTOs, such as the register, forgot-password, agency and policy responses, mark their JSON keys with an annotation, `c_2` from `d.h.e.s`, whose name and origin are unclear. Anyone reading these classes cannot tell what that annotation means or which parser honours it. I want every response DTO to declare its JSON key mapping with the standard Gson annotation, keeping the key strings exactly as they are. Field-to-key mapping should then be obvious to readers and reliably applied when replies are parsed.

Today `LoginAxaFitResponse` imports `d.h.e.s.c_2` and puts `@c_2("…")` on each public final field, from `customerId` and `loginToken` through the agency fields to `height` and `weight`. The name says nothing about its purpose. It is probably meant to act as Gson's key-name annotation, but nothing in the file confirms that. The same pattern appears in `RegisterResponse`, `ForgotPasswordResponse`, `GetAgencyResponse` with its nested `AgencyItem`, and the nested classes of `GetPoliciesResponse`. A fix confined to this file would leave the mapping inconsistent, so I switch every one of those classes together. Each gets the import `com.google.gson.annotations.SerializedName` and `@SerializedName` on every field that carried `@c_2`.

I keep each key string character for character and change no field types. In this file the keys happen to equal the field names, so nothing changes on the wire. I deliberately leave alone the odd spots the code's comments point out. Login types the flags and coordinates as String, Register uses Boolean and Double for the same keys, and the agency item uses Float. Any one of these may deserve a fix, but changing a type at the same time would mix a behaviour change into what should be a pure annotation swap. The same goes for the policy `Insured` key `"ageAtSubscription "`, which ends in a space. It needs its own review against the actual server payload and stays out of this task.

Other things still need checking. Gson must be declared as a build dependency. Nothing else in the project may import `d.h.e.s.c_2`. If code shrinking runs, its keep rules must cover annotated fields. A test should parse a sample login JSON into `LoginAxaFitResponse` and assert that each String field, the agency coordinates included, comes back populated despite being final. A matching test for `RegisterResponse` should confirm that the Boolean and Double fields still parse.